Two things break when the naming service and resource controller are exercised as real remote objects. Calling enumerateFactories through the naming service's stub fails, because the returned enumeration cannot travel over RMI. Terminating the resource controller can also fail, or leave threads and their thread group behind, when its threads are still running. Clients should get a usable enumeration of factories, and terminate should reliably end the controller's threads and remove its group.

Right now enumerateFactories returns associationTable.elements() directly. A Hashtable enumeration is not serializable, so a local call works and a call through the stub fails. I'll copy the elements into a small serializable Enumeration in the util package and return that, so remote callers get a snapshot. The mapping methods and enumerateNames also get synchronized, since the table is shared across RMI threads. For the termination path, terminate calls resourceGroup.stop() and then destroy(). stop is asynchronous, so destroy on a group that still has live threads throws IllegalThreadStateException. Before stopping, I'll mark the group and every nested subgroup as daemon, so each one destroys itself once its last thread dies. The destroy call itself goes into a try that ignores that exception. Separately, createThread passes name straight to new Thread, which rejects a null name, so I choose the two-argument constructor when name is null.

The tests should cover both paths. The first casts RemoteObject.toStub(names) to the naming-service interface and checks that, with one factory mapped, the enumeration yields one RemoteFactory and then no more. The second creates a sleeping thread through createThread without a name, starts it and calls terminate. It then joins for a bounded time and asserts that the thread is dead and its group is destroyed.